The coupon test only checks that tapping the arrow flips the description's visibility somehow, and it reads that state right after the tap. It should pin the real behaviour: the description starts hidden and becomes visible after the tap. That makes the test meaningful and not timing-sensitive.

Right now the test finds `iv_arrow`, climbs two parents to locate `coupon_desc`, and records its visibility. It taps the arrow, then asserts right away that the visibility differs from what it recorded. That passes for any toggle direction, so it never says the description is collapsed to begin with. It also assumes the change is applied before the assert runs. The parent walk ties the test to the item layout too, which is fragile.

I'll look up `coupon_desc` directly from the activity and assert it is `View.GONE` first. Then I tap the arrow and use the existing `waitFor` helper until it is `View.VISIBLE`. Polling copes with a visibility update that lands after the tap returns. `findViewById` on the activity returns the first match, so with two usable coupons it probably resolves to the first item. That should be the same row as the first `iv_arrow`, but the list ordering is worth a quick check. `assertEquals` probably needs an import, depending on what the file already has.